Closing the duplicate-photos screen currently resets the shared scan state. That is not the behavior this screen should have. The ad manager's exit step should run instead, so that leaving the screen goes through the normal ad-exit flow. This matters for all three variants of the action. The screen should still close right away afterward.

FinishDupPhotosAction is a zero-argument action bound to a DupPhotosActivity. Its c() method switches on index, and cases 0, 1 and the default all do the same thing. Each reads DupPhotosActivity.DEFAULT_INDEX and AdManager.instanceLazy into unused locals, calls ScanManager.getInstance().reset(), calls activity.finish(), and returns unit. The problem is the reset. On exit the screen should run AdManager.getInstance().d(), the ad manager's exit step, and should not clear the shared ScanManager state. The AdManager reference is already there, which suggests the ad step was the intended behavior.

The fix swaps the ScanManager call for AdManager.getInstance().d() in every branch. The ScanManager import then has no use and goes. The comments move to AdManager too: the call still acts on a shared singleton rather than on the activity, so it still happens before finish(). I'm leaving the three branches duplicated and not merging them, to keep the switch structure intact. What d() does inside is unclear from its name, so its side effects are worth checking. A test should confirm that each index calls AdManager's d() once before finish(), and that ScanManager state is no longer reset when the screen closes.